The zombie strider check in the loading test carries an unchecked-warning suppression on the local renderer variable that appears to be redundant. Our build should be free of stray annotations and warnings, so the test should compile cleanly without it while behaving the same.

After the renderer loop of the test, the code builds a `Level`, then fetches the strider renderer from `Launcher.RENDERERS` and casts it to `GeoEntityRenderer<ZombieStriderEntity>`. That local declaration is annotated `@SuppressWarnings("unchecked")`. I suspect the compiler or IDE flags this suppression as unnecessary, which adds noise in an otherwise clean test class. Whether the cast really raises no unchecked warning depends on the declared value type of `RENDERERS`, which I still need to confirm. If it does still warn, dropping the annotation simply makes that warning visible rather than hiding it.

The fix is just to delete the annotation and keep the cast and the variable. I would not rewrite the lookup with a wildcard type or a helper method. That would alter more of the test than the goal needs. Nothing else in the class depends on the annotation. The assertions on `getGeoModel()` being a `ZombieStriderModel` and on the texture path stay as they are, so the existing test is all the verification needed. It only has to compile and pass as before.